Paged lists (the total ranking and similar screens) mark loading as finished as soon as a next-page request goes out, not when its result comes back. When a page fails to load, the footer gives no sign of the failure and offers no way to retry. Loading should end only when the page arrives. A failed page should show a footer that the user can tap to try again.

Right now the load-more listener does `page++`, calls `presenter.getRanking(type,page)` and then straight away calls `adapter.loadMoreComplete()`. The adapter therefore leaves its loading state before any data exists. On failure, `failed` only takes `page` back, shows a toast and closes the progress dialog, so the footer just looks idle. I'll move `loadMoreComplete()` into the success branch that appends to `playerList` and calls `notifyDataSetChanged()`. In `failed`, inside the `page>1` guard, I'll call `adapter.loadMoreFail()`. Keeping the call inside that guard means a failed first load or refresh doesn't put the footer into a fail state. The `page--` stays, so a tap on the footer re-requests the same page.

The same pattern lives in TodayRankFragment, CommentListActivity, ScriptFragment, HomeFragment and VoteFragment, so I'll change them all the same way. In the token-retry paths, `loadMoreFail` should only fire on the final failure, not on the silent retry. A test should check that a failed page 2 leaves `page` at 1 and puts the footer in the fail state, and that a retry then appends the rows and completes loading.